Local variable and parameter names across the UI binders still carry a leftover "param"/"local" prefix, for example paramForShareButton in MegaphoneBinder. This makes the code harder to read. They should get plain, descriptive names, and behaviour must not change.

In MegaphoneBinder, the share-button branch picks a bottomMargin from a dimension resource. It then reads the message view's layout params into a local called paramForShareButton, sets the margin, and writes the params back. The "param" prefix is misleading, because this is a local and not a method parameter. I am renaming it to forShareButton. The cast to ViewGroup.MarginLayoutParams, the margin assignment and the setLayoutParams call all stay as they are. Only the identifier changes, and all three uses move together in one scope.

The same cleanup goes into the sibling classes. NetegoCardAdapter, AlbumCarousel, NameWidthPreDrawListener, RowLongClickListener and LocationPreDrawListener have their "param…"/"local…" names renamed in the same way. Some generic ones like paramInt and paramContext stay for now. Each rename must be applied consistently inside its own scope, and a new name must not shadow a field. A successful compile and the existing UI behaviour are enough to verify this. A dedicated test adds little beyond checking that the layout margin is still applied.